When the device list is sorted by alarm, level 1 (low) alarms such as "01" and "11" land after slaves with other, non-alarm codes, so a sensor reading above its low limit sits near the bottom. The order should be: level 2 alarms first, then level 1 alarms, then the rest, then slaves with no alarm status.

Today `byAlarm` chains three keys. First, null or empty `is_danger` goes last. Next, "02"/"12" goes first, because the `thenBy` key is false for them. Finally, "01"/"11" gets pushed behind everything else that is non-empty. So the order is level 2, then other codes, then level 1, then empty. That matches the old doc comment, but it is the wrong priority: a low alarm still matters more than a slave in a normal state. I could flip the last `thenBy`, but three chained boolean keys are hard to read, and the mistake came from exactly that. I'd rather map each code to a single rank in a `when`: 0 for "02"/"12", 1 for "01"/"11", 2 for any other code, and 3 for null or "". The doc comment needs updating to match.

Null and empty must still share the last rank, and unknown codes fall into the middle group. Ties keep their input order only if the sort is stable, which I should check where the comparator is used. A test should pin down the key case: a slave in level 1 alarm sorts ahead of non-alarm slaves under the alarm sort, and level 2 still comes before level 1.